Some toast calls through ToastUtils2.showToast pass a bare 0 as the duration. One is the "请选择年份和月份" prompt in the lunar date dialog's OK handler. Another is the number-key click toast. Readers cannot tell what 0 means, so these calls should state the duration by its named Android meaning instead.

In LunarDateOkListener, when either the formatted year or month from dialog.dateFormat is blank, the handler shows a toast through ToastUtils2.showToast(builder.context, message, 0). NumberKeyItemClickListener does the same when it echoes the tapped key. The 0 is a magic number. It probably means the short duration, since Toast.LENGTH_SHORT is 0 in Android, but that is only clear if you know the framework constant. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast.

Behaviour should not change. The value passed is still 0, and the blank-check branch and the yearWidget.setValue path stay as they are. I'm not wrapping ToastUtils2 in a new helper or overload. Naming the framework constant at each call site is the smallest readable fix. I still need to check that ToastUtils2's third parameter really is a Toast duration and not some other flag. There is nothing new to test beyond making sure it compiles and the same toast still appears.